When binding to the mini-app IPC service fails, the connection can stay stuck in the connecting state. This happens whether bindService returns false or throws. Messages then pile up in the queue and are never delivered or retried. Draining can also keep dispatching after the connection has dropped, and enqueueing is not coordinated with draining. The connection state and the queue should stay consistent under failure and concurrency.

Today bindServiceFor calls context.bindService and ignores its boolean result. A RuntimeException is only logged. The state was presumably set to connecting earlier, so a refused bind leaves connectionState at connecting forever. The send path then skips rebinding, and queued messages wait for an onServiceConnected that never arrives. I'll set connectionState to STATE_DISCONNECTED both when bindService returns false and in the catch block. A later send will then see a non-connected state and presumably retry the bind. I should check that the send path's condition for calling bindServiceFor really covers the disconnected state.

pendingQueue.add runs outside any lock, while drainQueue is synchronized and polls the same queue. Wrapping the add in synchronized(this) serializes the two, since they share the instance monitor. That is cheaper than swapping in a concurrent queue, which would have to be a priority queue to keep the ordering the queue provides. drainQueue loops until the queue is empty even if the connection drops mid-drain. Checking connectionState == STATE_CONNECTED on every iteration stops dispatching and leaves the rest queued for the next connect. The updated doc comment should say this. Tests should cover three cases: a false bind return and a thrown bind both end disconnected, and a state change during drain leaves the remaining messages queued in order.